The image loaders in GlideUtils each hard-code their size suffix ("!360" for the main image, "!800" for the detail and compression loaders). These suffixes select thumbnail variants on the image server, and every other place that needs them has to repeat the same string literals. If the server's variant names change, every loader must be found and edited by hand. The suffixes should come from the app's shared configuration, with one source of truth, and the URLs that are requested should stay the same.

Each loader in GlideUtils builds its URL by joining the image host, the relative path and a size suffix. The main loader appends "!360". The detail loader, the overload that takes an extra leading parameter, and loadImageByCompression all append "!800". These are bare string literals inline in each Glide chain. The class comment and the inline comments describe them as a fixed convention, so they are configuration that happens to live inside the utility.

I want the suffixes to live in AppConfig, which already sits under the common package, as IMG_360 and IMG_800. Each loader then references those constants. I could add private constants inside GlideUtils, but that only helps this file. Other screens that build image URLs probably need the same suffixes, so a shared config class is the better place. I still need to confirm that AppConfig defines IMG_360 and IMG_800 with exactly the values "!360" and "!800", or add them if they are missing. Any drift would quietly change which variant the server returns. I am leaving the host string as a literal for now and keeping this change narrow.

The empty-url and null-ImageView guards stay as they are. The placeholder, error drawable and disk cache settings also stay untouched, so behaviour should not change. A test should check that, for a relative path such as "a/b.jpg", the main loader requests the host plus "a/b.jpg!360" and the detail and compression loaders request the host plus "a/b.jpg!800". That catches any mismatch in the constants' values.